Pull-to-refresh silently does nothing on some list screens. If a screen gives the delegate its refresh listener before its refresh layout, the listener never reaches the layout. Screens that build the delegate with the old short names pass the listener through `cath`, which feeds the header view instead. Refresh should work whatever the setup order.

Today only the `refreshListener` setter pushes the listener into `refreshLayout`, and only when a layout already exists. Assigning `refreshLayout` afterwards does nothing, so setup order decides whether pull-to-refresh works. A second problem adds to this. The old-name alias `cath` is typed `View?` and forwards to `headerView`. Screens that build the delegate by the old names probably use `cath` for the refresh listener, so their listener never becomes `refreshListener` at all. I'll add one private helper that attaches the current listener to the current layout, and call it from both setters so the order stops mattering. I'll also retarget `cath` to `refreshListener`, typed `Any?` with a safe cast.

A null listener now returns early instead of calling `setOnRefreshListener(null)`. That way a layout that already has its own listener keeps it, and I'll document this on the property. A `cath` value that isn't an `OnRefreshListener` becomes null, which clears `refreshListener` but leaves the layout's listener as it is. Anything still reading or writing the header through `cath` needs a look, because `headerView` keeps only its real name. Tests should check that the listener attaches in both assignment orders, that `cath` round-trips to `refreshListener`, and that a null listener leaves the layout's existing listener in place.